The compose lambda classes compare composite key hashes, session labels and cached text results through a helper, H4.l_2.a, whose name says nothing about what it does. Its companions H4.l_2.b and H4.l_2.e are used the same way for null checks. Anyone reading ToolbarButtonContent or its siblings has to look up what these calls do. The code should use the standard Kotlin equality and null-check intrinsics instead, so the guards read plainly and mean the same as before.

In ToolbarButtonContent, each row or button case sets the measure policy and local map, then writes the compound hash. It does this only when the composer is inserting (S) or when H4.l_2.a(composer.K(), hashCode) is false. That call is probably a null-tolerant equals, but its name hides this. The same pattern appears in CountBadgeContent, ColumnSlot, LabeledField, the session header and label contents, and elsewhere. Siblings use H4.l_2.b and H4.l_2.e for checkNotNull and checkNotNullParameter. I want kotlin.jvm.internal.Intrinsics.areEqual in place of the helper. It is the stock Kotlin runtime call, which handles null on either side and otherwise uses equals, so the guard keeps its meaning.

I will make the swap everywhere rather than adding a local alias or renaming the H4 class. That way every file uses one known API, and Intrinsics must be imported in each one. In this file both the first and second hash checks change. Before relying on the swap, I still need to confirm that H4.l_2.a really is null-safe equals, because the two sides here are a boxed Integer and an int. A test should check that the hash is written on insertion and when it changes, and that the write is skipped when the hash stays the same.